In ColorAdapter's createColorCircle, the Canvas is held in a one-letter variable `c`. This makes the drawing code harder to read than it needs to be. The variable should have a descriptive name so the method reads clearly. Its behaviour must not change.

createColorCircle makes a 100 by 100 ARGB_8888 bitmap and erases it to transparent. It wraps the bitmap in a Canvas named `c`. Then it clears with drawARGB(0, 0, 0, 0), draws an anti-aliased circle of the given colour at 50, 50 with radius 50, and draws the bitmap onto itself with SRC_IN. The only problem is the terse name `c`. It tells a reader nothing, while the nearby variables are already called `paint` and `rect`. The other adapters are getting the same kind of cleanup, for example `lay` becomes `layout` and `inflate` becomes `pageView`.

I will rename `c` to `canvas` and update its three uses in the method. I will not restructure the drawing steps. The self-draw with SRC_IN and the redundant drawARGB look odd, but changing them would risk changing the output, so they stay as they are. The variable is local, so no callers are affected. A test could check that the returned bitmap still has the colour at the centre and is transparent at a corner, the same as before.